The consult detail screen fails to compile because the popup anchor calls to showAtLocation pass findViewById(android.R.id.content) without a type, which the compiler cannot infer. The build should succeed again, with the send-mail and WeChat popups still anchored to the content root.

Three popups on this screen are anchored by handing findViewById(android.R.id.content) straight to showAtLocation: popupWindowSelSendMail, popupWindowSendMail and popupWindowSendWx. findViewById is generic over its return type. The argument position does not pin that type down, probably because showAtLocation has more than one overload, so Kotlin cannot decide what T should be and compilation stops. ConsultingLawyerActivity has the same pattern for popupWindowUploading and popupWindowType and needs the same fix.

The smallest fix is to give the type argument explicitly as View. That is all the parent parameter needs, and nothing about gravity or offsets changes. I could instead pull the content view into a local or cast it, but an explicit type argument keeps each call on one line and reads the same in every spot. Behaviour at runtime stays identical, so the real check is that the module compiles. Each popup should still open at its existing gravity: RIGHT, BOTTOM or RIGHT on this screen.